The bank group screen is hard to read and maintain because its library calls go through short, unclear names. The view model lookup, the Rx subscription chain, the adapter refreshes, the list scroll and the background timeout job all look like this. The screen also refers to component and helper names that the other activities no longer use. I want it written against the ordinary AndroidX, RecyclerView, WorkManager and RxJava APIs, matching the password, airport and travel summary screens, with no change in what it does. Then the next person can follow and change it safely.

Right now the activity works through several opaque references. The disposable container is typed as k.a.o.b_2. The view model comes from c.h.b.e_2.N(...).a(...). Adapter refreshes go through a field called a_4 with methods d and b, and the recycler scrolls through i0. In createGroup the save call is chained with .b(...), .f(...) and .c(...), each taking k.a.q.c_2 callbacks that implement d(Object). The timeout job is built as a c.d0.p_2 and handed to l_2.b(this).a(request). None of this says what it does, and I can't tell the roles apart without reading the surrounding code.

Going by how they are used, I read them as follows. The container is an Rx CompositeDisposable, and the lookup is ViewModelProviders.of(...).get(...). The adapter calls are notifyItemRangeInserted(position, 1) and notifyDataSetChanged(), and the scroll is scrollToPosition. In the chain, I take the first scheduler call to be observeOn with the Android main thread and the second to be subscribeOn with the io scheduler. The callbacks are Consumer.accept, and the job is a OneTimeWorkRequest enqueued through WorkManager.getInstance(this). The other activities are already moving to exactly these names, so I use them here too, rather than leaving thin wrappers around the unclear calls.

Several project-side names have to line up with the neighbouring screens. I cast the feature component to DaggerAppComponent.FeatureComponentImpl, as the password and airport screens do. The timeout helper becomes AppHelper.logPairsAndMultiply and the request builder becomes AppHelper.buildFor. The worker's duration field is TimedDogXWorker.TimeoutConfig.timeoutMillis. I still need to confirm each of these exists with that exact signature. I also need to confirm that bankingViewModelFactoryProvider and compositeDisposableProvider are the field names on the component. If any of them differ, this file won't compile even though the logic is unchanged.

I keep the behaviour exactly as it is. The save callbacks stay as raw Consumer with casts to CompleteSignUpResponse and Throwable, rather than switching to typed generics, so the body logic is untouched. The overlay is still dismissed on both paths. The add-item handler still takes its position from bankAdapter.getItemCount() and adds to adapter.items before notifying, so its ordering is preserved as it is. The timeout still uses 4 * 60 with 1000L. The duration and callback are still written to the worker's static fields before the request is built. timedOut is still reset to false first. I drop the stray c.d0.z.l_2 import and add the androidx.lifecycle, androidx.work and io.reactivex imports.

There are a few edge cases to check. Overriding accept without a throws clause is fine even though Consumer declares Exception. ViewModelProviders is deprecated in newer lifecycle releases, so I need to check it is on the classpath, though it matches the other screens. WorkManager.getInstance(Context) needs a work-runtime version that has that overload, which I should check in the build file. Because the worker holds one static callback, the most recently resumed activity still replaces earlier ones. That behaviour is unchanged and stays documented in the comment.

A test should pin down the following. With Rx schedulers replaced by trampolines, createGroup adds exactly one disposable and dismisses the overlay on both success and error. Adding an item inserts one row at the previous item count and scrolls to the last index. Updating the bank name refreshes the whole adapter. Resuming sets the worker's timeout value and callback before a single OneTimeWorkRequest is enqueued. Beyond that, a clean build across all the touched activities is the main check.